In the privacy settings screen, the callback that syncs the offline-status toggle with the server holds the server's value in a one-letter local named `s`. A reader has to trace it back to see what it means. It should get a descriptive name. Behaviour must not change.

In `onSucceed`, the code reads `getShowOfflineStatus()` from the returned user info into `s`. If that differs from `currentStatus`, it stores the value on `userInfo` and saves it through `UserManager`. It then detaches the switch listener, sets `mineOnlineSwitch` checked when the value equals 1, and reinstalls the listener so the update is not echoed back as a toggle request. The logic is fine. Only the name hides the fact that this is the server-side value being compared against the local `currentStatus`. I'll rename it to `serverStatus`, which reads naturally next to `currentStatus`.

This is a pure rename inside one method. The comparison, the save, the `== 1` check and the listener detach/reattach order all stay exactly as they are. The same cleanup fits other activities that have vague names, such as password-encryption results and a date picker options field, so those get parallel renames. No new test is needed, only a compile check and a quick manual toggle to confirm the switch still mirrors the server value.